The application class sets up the image pipeline through a chain of single-letter classes and methods (`c`, `l`, `q`, `h`, `.a(...)`, `.b()`). It is unclear what each call configures. Nobody can easily tell which value is the maximum cache size, which is the low-disk limit, or which call starts the pipeline. The setup should instead read in terms of the image library's public, named API, with exactly the same cache directory, name, sizes, version and memory parameters. The initialisation in `onCreate` must still happen before any image view is inflated.

Today `onCreate` builds a disk cache config with a chain of `.a`, `.b` and `.c` calls. Reading it in order, it takes the external cache directory, the name "sample_store cache", `(long) mainCacheSize`, `smallCacheSize`, `lowDiskCacheSize`, and version 1. It then creates an anonymous supplier whose overridden `b()` returns a fresh `q` from `createParams()`. That `q` is built from `mainCacheSize`, `Integer.MAX_VALUE`, `mainCacheSize`, `Integer.MAX_VALUE`, `Integer.MAX_VALUE`. Finally it builds an `h` config and hands it to `com.facebook.drawee.a.a.c.a(this, config)`. Every behaviour is hidden behind opaque names, and only the comments hint at intent.

I want each call to say what it does, while keeping the arguments and their order untouched. The mapping is as follows:
- The disk config becomes `DiskCacheConfig.newBuilder(this)` with `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace` and `setVersion(1)`, then `build()`.
- The supplier becomes a `Supplier<MemoryCacheParams>` whose `get()` override calls the existing `createParams()` helper, so a new params object is still produced on each call.
- The pipeline config is built with `ImagePipelineConfig.newBuilder`, `setBitmapMemoryCacheParamsSupplier` and `setMainDiskCacheConfig`.
- Startup becomes `Fresco.initialize(this, config)`.

I could just add comments next to the cryptic calls, but the names would still be unclear to the next reader. So I rename rather than annotate.

The mapping needs care in one place. The `b` and `c` setters must become the low-disk and very-low-disk limits respectively. That means `smallCacheSize` goes to low disk space and `lowDiskCacheSize` goes to very low disk space. Swapping them would silently change eviction behaviour. The `(long)` cast on `mainCacheSize` stays.

The same opaque entry point is used elsewhere, so those places change too. The activities and adapters that check whether an image is already on disk switch to `Fresco.getImagePipeline().isInDiskCache(uri)` with `isFinished()` and `getResult()`. `LoginUserProfileActivity`'s `onLoaderReset` switches from `loader.w()` to `loader.reset()`. Other files probably need a similar look.

A test should pin down that the app starts without errors and that the pipeline is initialised before the adapters inflate any drawee view. It should also check that the disk cache lands under the external cache directory with the expected name and size limits.